The station report form for regional bus and NicePass card rides does not name the card by its issuer or kind. A ride's report should name the card by its kind, for example "CI-CA", so reports identify the card correctly. Tests need to reach that form for these cards.

In CardData, the regional bus decoder and the yen bus cards (RAPICA, ICA, NicePass and the others) set header.name but leave header.issuerName empty. HistoryFragment2 and HistorySendActivity probably build the report from issuerName, so these rides reach the form with no proper card name. I fix this by setting issuerName to the same value as name in both places. For regional bus cards that value is the localized entry from area_bus_card_names, or kind.name() when MainActivity.instance is null. I reuse that name instead of adding a separate issuer table, because for these cards the kind is the issuer.

To test this, I need the report form for other card images. StationReportTest.formFor(int row) is fixed to "transit.txt" and asserts that the select list has 2 rows. I generalize it to take the card image, the expected row count and the row to tap. The old signature becomes a delegate with "transit.txt" and 2, so existing callers stay the same. The regional bus test should assert that cardname is "CI-CA". The NicePass test should assert that the stop sub-name layout is GONE. Both select lists have one row.